Point rotation helpers currently sit in the general-purpose InternalUtils grab bag, mixed in with unrelated utilities. Overhead crane code uses them for its footprint hit-test and its rotated bounding rectangle. Geometry operations should live in a dedicated geometry utility so they are easy to find, reuse and test on their own, and the crane's containment and bounds results must stay exactly as they are.

In OverheadCrane the containment check translates the query point by getX()/getY(). It then rotates it by -rotation about the origin through InternalUtils.rotatePoint, passing sine and cosine, and tests it against the inclusive rectangle [0, runwayLength] x [0, craneWidth]. The bounding rectangle builds four corner points and rotates them about (getX(), getY()) by rotation via InternalUtils.rotatePoints before wrapping them in a BoundingRectangle. The need here is organizational rather than a bug. Rotation belongs with geometry, so I am moving these calls to GeometryUtils.rotate and GeometryUtils.rotatePoints. I keep the same argument order and meaning: pivot coordinates, the point or array mutated in place, and either sin/cos or an angle.

Other callers of the old InternalUtils helpers probably exist elsewhere and need the same switch. I have to decide whether to drop the old methods or leave them delegating for a while. The main risk is a subtle change in sign convention or mutation semantics during the move. Tests should pin the edges: a point on the footprint boundary still counts as inside, a point just outside does not, and bounds for a 90° rotated crane match the expected corners.